Rich text holding image tags shows `https` image addresses as plain text instead of loading the picture, because only `http` is recognized. Also, a local `file://` image tag with no closing `"/>` crashes the span builder. Both should render gracefully.

Inside the image-parsing loop in ImageSpanUtils, the code reads the scheme into `type` and branches. For "file" it looks up the tail marker `"/>` with `indexOf` starting at `firstIndex`, then calls `substring` up to that index. When the tag is cut off or malformed, `indexOf` returns -1, and `substring` throws, taking the whole rendering down. The remote branch checks only `type.equals("http")`, so an `https` URL goes to no branch at all and is never turned into an image span.

For the file case, the fix I want is to stop the loop as soon as no tail is found, so the rest of the text is shown as-is. That fits the loop's purpose better than skipping forward, because with no terminator there is nothing sensible after it to parse. For https, it is enough to widen the condition. The URL substring already starts right after `<img src="`, so the scheme length has no effect there. I should probably still check how `type` gets extracted, to be sure "https" really comes through, and whether the http branch needs the same guard for a missing tail. Tests should cover an https tag producing a span, and an unterminated file tag leaving the text unchanged without throwing.